Links to store products or collections inside a product's info tab should open the app's own screens, and show a loading cover while anything missing is fetched. The tab screen is being rebuilt as a standalone page, and its link handling has to keep working.

DetailWebViewClient intercepts link clicks in the tab's web view. For a product link it looks the handle up locally. If nothing is stored, it makes the activity's progress cover visible and calls AppInitializer.loadProductByHandle with a CartWidgetRealmProxy tagged 0. Otherwise it asks the activity to open the product. Collection links work the same way through RealmQueries.getCollectionByHandle and CategoryQueries.loadCategoryByHandle, tagged 1. The client calls getProgressLayout() and openProduct(), but the rebuilt DetailTabDescriptionActivity exposes its cover through loadingView(). Opening a product is probably showProduct() on BaseProductDetailActivity, though I still need to confirm that.

I'll rename only those calls and keep the branching, the handle!! usage after the emptiness check, and the 0/1 proxy tags unchanged. Adding old-name aliases to the activity would just spread two vocabularies. Any other callers of the old names still need a look. A test should show that a stored product opens directly, and that a missing product or collection makes the cover visible and starts the fetch.